Free review nodes get lost when a review cycle instance is released. A cell instance can carry free review cycle node instances alongside its regular ones, but the released copy of a cell contains only the regular nodes. Looking up a released node instance by its review cycle node therefore fails for a free node, and a free review such as "Sonderpruefung" cannot be entered or signed on a released version. Releasing should copy and persist the free node instances with their positions, and each one should stay in the free group of the released cell, separate from the regular nodes.

Right now the release builder walks only `cell.getReviewCycleNodeInstances()` for each cell instance. For each node it creates a `ReviewCycleNodeInstanceRelease` and copies the positions. It then puts the node into the released cell's regular node map under a negative placeholder key, `-1 - size`. The save step that follows does the same thing. It walks the regular nodes of each `ReviewCycleCellInstanceRelease`, saves the positions, saves the node, re-keys it by its stored id, and sets the map back on the cell. The free node instances of a cell are never touched at either stage, so a released cell has no free nodes at all.

The fix is to include the free node instances in both loops. The copy and the position handling are the same for a free node as for a regular one. Only the destination map differs. I will merge both collections into one list and decide the target map per node with `node.getReviewCycleNode().isFree()`. An alternative would be to write the loop body twice, once for each map, but that would duplicate the position-copy code. A node carries its own free flag, so deciding per node is enough and does not depend on which source map it came from. One risk: a node marked free that sits in the regular map, or the other way round, would now be moved to the other group. I accept that, because the flag is what the rest of the code checks.

The placeholder keys need care. Each target map gets its own counter from `into.size()`, so regular and free nodes each start at -1 within their own map, and keys cannot collide inside a map. In the save step I keep a second `freeNodes` HashMap next to `nodes` and set both on the cell after the loop. Otherwise the free map would keep its placeholder keys, or keep stale entries, even though the nodes now have real ids.

The code that reads released data also has to change. In `getReleasedReviewCycleNodeInstance3` the search over a released sheet has to cover the free nodes too, or a lookup by node id still comes back empty. Other pieces the free review flow needs, such as node results and signing for a free node, probably sit elsewhere. For example, a node result should not start as finished when its node is free, and the signer lookup needs to work when there is no task. I still need to check that the released cell class exposes a settable free-node map that gets persisted.

For the test, I want a cell whose nodes include a free "Sonderpruefung" node, with an instance in the cell instance's free map and a position on it. After the version is released, opening the free review selection for that version should land straight on the free review document and list the node and its realm. Entering and signing a result should succeed. A second visit should show an error page, because the free node is now finished. That proves the free node survived the release with its position and ended up in the free group, not the regular one.